On the user management page, tapping the SMS-notification row twice and then leaving the page crashes the app. The late server replies land on a page that is already gone. Leaving a screen with SMS-setting changes still pending should be harmless and must not crash.

The UserManageViewModel subscribers call getView().showProgress or getView().getSmsStatus as soon as a reply or error arrives. getView() reads mViewRef.get(). Once the activity is destroyed, and probably after detachView runs, that returns null, or mViewRef itself is null. A late onNext or onError then throws on the main thread. Two quick taps on rl_msg leave two requests in flight, which makes this easy to hit. I plan to make getView() tolerate a null reference and have each callback return early when there is no view. I prefer that to unsubscribing on destroy: it is a small fix, and it matches how the register and personal-info view models are being fixed for the same problem.

In PartnerTest, the test opens a partner's UserManageActivity, clicks rl_msg twice, then pauses, stops and destroys the activity. It then runs the main looper with StandIns.idleCatching(3000). It should pin down that no exception reached the main thread during that time, so it asserts null.